PinSlot is still written against a graphics type named `e` with one-letter methods such as `c()`, `d()` and `b().a(...)`. Those names are unclear and no longer match the surrounding code, which now works with libGDX `Sprite` and its readable accessors. PinSlot should use the same API so that it fits with its callers and hit-testing keeps working exactly as it does now.

PinSlot currently holds a `com.badlogic.gdx.graphics.g2d.e`. The constructor reads its coordinates through `c()` and `d()`. `hitTest` checks containment with `b().a(x, y)` and takes the left edge from `b().a()`. The horizontal offset then picks the lane: a diff under 41, and further thresholds, select the zone. The screens around it now get `Sprite` objects from `createSprite`/`createSprites`, so PinSlot's field, constructor parameter and `getRegion()` return type should become `Sprite`. Otherwise it won't line up with the frames handed to `Level`. I'll map the calls one to one: `getX()`/`getY()` in the constructor, `getBoundingRectangle().contains(x, y)` for the hit, and `getBoundingRectangle().getX()` for the offset.

One subtlety is that the offset must come from the bounding rectangle, not from `region.getX()`. The current code measures from `b()`'s left edge. Those two values can differ once a sprite is scaled, so the choice affects which lane a touch falls in. The lane thresholds stay untouched. Code that calls `getRegion()` or builds a PinSlot probably needs a check for the new type. A test should put a region's left edge at 100, touch at 150 and expect `Center`, as the comment describes. It should also confirm that a miss leaves the previous zone unchanged.